The refund photo instruction bottom sheet no longer compiles. The shared bottom sheet base class has stopped taking a view-model type parameter, and the instruction adapter is a delegation adapter that takes its data through setItems rather than submitList. The sheet needs updating so it builds again and still shows the latest instructions.

RefundPhotoInstructionBSFragment extends BottomSheetFragment<RefundPhotoInstructionViewModel> and pushes each emission of viewModel.content into the adapter with submitList. The base class now takes no type argument; the new ProductRefundInstructionBSFragment declares its own `override val viewModel` instead. ProductRefundInstructionAdapter is a ListDelegationAdapter whose setItems now takes a nullable list and rebinds every row, so there is no submitList to call. I drop the type argument from the superclass and switch the observer to adapter.setItems(instructions). I will not add a diffing step or wrap the adapter, because the adapter already rebinds on each setItems, which covers a replaced list.

The sheet must still get a typed viewModel for content to resolve. I need to check that it overrides viewModel itself, as the new sheet does, and doesn't rely on a generic type. A test should check that emitting a new list replaces the rows shown, and that a recreated view does not keep stale content.